Across the actors (fish, birds, boats, treasure, collectables, weapons), the field named collisionRadius actually holds the physics body's mass. Config fills it from a "mass" setting, and the real collision circle is a separate, often fixed radius. The name misleads anyone tuning or reading the physics, so the field should be named for what it is. Game behaviour must not change.

Right now DropWeapon.initShape builds its chipmunk body with cpBodyNew(this.collisionRadius, infinite moment). It then applies a force of -gravityX times collisionRadius sideways and 500 times collisionRadius upward. So the value works as mass everywhere: the force scales with it and the acceleration comes out the same. Meanwhile the circle shape is a hard-coded 10. A local named radius makes this worse, since the force comment talks about "radius 2" when it means a mass of 2. The same pattern repeats in Fish, Bird, Boat, Treasure, Collectable and the base Weapon. WeaponConfig and probably BirdConfig fill the field from a configured "mass" value.

I'm renaming the field to mass on the shared base (Actor, probably) instead of keeping collisionRadius and only adding comments. The comments already have to explain the mismatch, which is the smell. In DropWeapon I'll drop the radius local and use this.mass directly in both force components. I'll also reword the comments so they speak of mass. Every assignment and read of collisionRadius has to move over, including Bird's doubling on death and the config setters that write it reflectively or by name. Those config setters still need a look, so that the "mass" key still lands in the renamed field. A test should pin down that the body mass and the applied force for a DropWeapon are unchanged for a given configured mass.